The share panel code refers to its resources as R$drawable, R$layout, R$id and similar, and this does not compile against the generated R class of game_sdk.packers.rocket_sdk. The share module should build cleanly and keep showing the same icons, layouts and styles.

The channel display helper imports R$drawable and returns R$drawable.share_sdk_share_icon_sms, share_sdk_share_icon_copylink and share_sdk_share_icon_system for the SMS, COPY_LINK and SYSTEM cases. It returns 0 for everything else. The $ form is not how source code reaches the resource groups of a generated R class. Those groups are nested classes, reached through R.drawable, R.layout and so on, so these references probably fail to resolve. The fix is to import R itself and qualify each use. Importing each nested class one by one would also work, but a single R import matches how the new CircularProgressBarTest refers to R.attr.

The switch, its NullPointerException comment and the fall-through return of 0 keep their behaviour. Only the way the resource IDs are named changes. ChannelAdapter, ChannelViewHolder (including its doc comment), LongImageShareDialog and SharePanelDialog need the same rewrite. SharePanelDialog is the biggest of these, with six separate R$ imports. Other files in the module probably still need a look. A test should pin down that the module compiles. It should also check that the three channels map to their R.drawable icons and that any other channel gives 0.